Sharing a nursery tree post is broken. The share link comes out malformed because a slash is missing between host and path. The in-app redirect uses a bad scheme form and always opens nursery 1, not the tree's own nursery. Separately, building content from a dynamic post with no cover crashes. Shares should link correctly, and coverless posts should still convert.

In the tree branch, the share URL is built by concatenating the host with "share/nursery?id=" and the tree id. The host string has no trailing slash, so the host and path run together. The redirect is "miaoke:/nursery?id=" with a hard-coded 1, so every share points at the same nursery, and the single slash does not match a normal scheme form. I'll add the leading slash to the path. The redirect becomes "miaoke://nursery?nursery=" plus treeEntity.getNursery().getId(), since getNursery() is already dereferenced for the name a few lines above.

The parameter name "nursery" is probably what the app's deep-link handler expects, but that handler still needs a look. In the dynamic branch, getCover().getUrl() throws when getCover() returns null, so I'll null-check the cover first and skip media in that case, as already happens for a null url. Tests should check the exact URL and redirect strings for a given tree and nursery id, and that a dynamic post with a null cover converts with no media set.